Several query methods in DbAdapter close their cursor in two places: once after the row loop and again in an else branch. This duplication is easy to get wrong when editing. Every method should release its cursor through a single close step, whether or not rows are read.

Each affected method in DbAdapter follows the same pattern. It runs a query, and in the branch that walks the rows it loops, sometimes leaving early with break, then calls cursor.close() at the end of that branch. An else-if branch closes the cursor when it is non-null but that first branch was not taken. As far as I can tell the behaviour is probably correct today, but the release logic is split across two branches. It depends on the else condition mirroring the if condition exactly, and any later edit to one branch can leave a path where the cursor stays open.

I'll end the row-reading block without closing anything. After it I'll add one independent null check that closes the cursor, and I'll apply this to all six methods that share the pattern. I'm not moving to try/finally because I don't want to restructure these methods. A test should cover both outcomes: a query with rows read through to the early break, and a query that takes the non-reading path. Both should leave the cursor closed and return the same results as before.